The future-backed Maybe in app.core still uses the project's own observer, disposable and exception helper types. Meanwhile the sibling operators are moving onto RxJava's MaybeObserver, Disposable and Exceptions. Its subscribeActual should take RxJava's observer and use RxJava's disposable and fatal-error check, so that it properly overrides Maybe and works with the rest of the operators.

FutureSingle2 extends Maybe, but its subscribeActual takes a ResultObserver2 and builds its handle with Disposables2.empty(). The sibling operators (FromRunnableCompletable, RunnableCompletable, DoFinallyOperator, FilterMaybe) are switching to MaybeObserver and Disposable. If this one stays on the old types, its signature no longer matches what Maybe expects, and it cannot be chained with them. The fix is a type swap: MaybeObserver in the signature, Disposable.empty() for the handle, and Exceptions.throwIfFatal in the catch. I would rather do that than add an adapter between the old and new observer types. The body already follows the Maybe protocol, so an adapter would only add a layer.

The behaviour stays the same. If the observer disposes inside onSubscribe, the method returns before waiting on the future. An ExecutionException is unwrapped to its cause, while timeouts and interruption are passed on as they are. onError fires only while the handle is not disposed. The new imports mix io.reactivex.rxjava3 and io.reactivex packages, so I need to check that they all resolve against the RxJava version on the classpath. Tests should cover these points: disposing during onSubscribe skips the wait, a failing task surfaces its own exception rather than the ExecutionException wrapper, and nothing is signalled after disposal.